The device, user and JWT managers expose methods whose names misstate what they do. Some read-only lookups are named as syncs, deletes or state updates, and `deleteUserByRowId` actually returns a user row. Callers such as the user sync flow read as if they trigger side effects they do not. The methods need names that match their behaviour, with every caller kept working.

In the user sync flow, the current device info comes from `syncDeviceInfo()`. If that returns null, the sync ends with invalidState. An empty zennonix device id falls through to the other branch. The privileged token comes from `fetchAuthToken(deviceId, forceSync)`, and a null token returns failure. After the server call, `registerUser` hands the JWT manager the device id, the new user id and the token. These names suggest a device sync, a plain fetch and a fresh registration. Across the codebase the naming is worse still: `deleteAllUsers` and `deleteUserByRowId` are used as reads. I will rename at the interface level rather than add wrapper methods, so each name means one thing.

This file only needs its calls switched to `getCurrentDeviceInfo`, `getBearerToken` and `updateUserPrivilege`. The control flow stays the same. The implementations behind these names probably keep their behaviour, but that still needs a look. The other call sites in the auth protocol, engagement, exception and device managers move in step. Tests should pin the invalidState return on null device info and the failure return on a null token. They should also check that the privilege update receives the device id, user id and token.